Admin-level saving of property defaults does nothing today: defaults only exist if someone inserts group rows by hand. To implement it, the writer has to look up rows by app code, component id, group id and property id. But the entity centre's query helpers only accept a finished JPQL string, so every value has to be spliced into the text, which breaks on values such as "o'b". The query helpers should accept values bound to ?1, ?2 and so on, and existing callers must keep working.

Right now getResultList opens an EntityManager and runs createQuery(jpql).getResultList(). It copies the rows into an ArrayList sized by sizeHint, which limits nothing, and closes the manager in a finally block. getSingleResult calls it with a hint of 2. It throws NoResultException when required and nothing comes back, and it enforces uniqueness when asked. Neither method can bind values. The new writeToAdminLevel needs two lookups keyed on caller data: one on EpMacroProperty by appCode and componentId, and one on EpPropertyGroupDtl by groupId and propertyId. Splicing those values into the string would mean escaping quotes by hand, and user or app values like "o'b" already show up in the tests.

I'll add a trailing Object... parameters to both methods. In getResultList I build the Query first, bind each element with setParameter(i + 1, ...) for the positional ?n slots, and then copy the results. getSingleResult just passes the parameters through. I prefer varargs over a map of named parameters because every existing call site keeps compiling with an empty array, and the loop does nothing in that case. If the number of values doesn't match the placeholders, JPA itself should reject it, so I won't add my own check. A null value compared with = matches nothing, which is why the writer should fall back to the empty group id rather than null. The admin-level test should pin this down: a first write, an overwrite, a user row taking precedence over the default for that user only, and the no-macro case that uses the empty group.